The conversation service interface, and its sibling service interfaces for friend requests, comments, friends and events, declare their return and parameter types with unclear short-package names: `m.b.Tracker`, `q.ResponseBody` and `t.Response`. Anyone implementing or consuming these services can't tell what library types they are dealing with. Standard reactive and HTTP tooling also doesn't line up with them. I want the ConversationService API, and the other services alongside it, to expose the real RxJava, OkHttp and Retrofit types. The method names, arguments and Either-wrapped results should stay as they are, so callers work with familiar, well-documented types.

Every method in ConversationService currently returns a `Tracker<Either<BasicError, …>>`. The type comes from `m.b.Tracker`. Where the raw HTTP result matters, as in `deleteConversation`, the payload is `Response<ResponseBody>` from the `t` and `q` packages. Those names say nothing about what they are. From the way they are used, a stream of results and an HTTP response wrapping a raw body, they are probably RxJava's `Observable`, Retrofit's `Response` and OkHttp's `ResponseBody`. I'd rather state that directly in the imports than leave readers to infer it.

I'm changing the imports to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.Response`. In each signature, `Tracker` becomes `Observable`. Everything else stays the same: method names, parameters, the `Either` with `BasicError` on the left, and the DTO types on the right. I could keep the old names and add type aliases, but that would preserve exactly the indirection that makes the API hard to read. Naming the library types in the interface itself is clearer. The KDoc on `deleteConversation`, `getFriends` and the next-page methods still describes the behaviour correctly, so it stays.

This can't be done to one file alone. FriendRequestService and CommentService use the same three imports, FriendsService2 and EventService use some of them, and all four use the same `Tracker` wrapper, so they change in the same pass. Every implementation of these interfaces has to switch its return types too, along with any caller that names `Tracker` explicitly. Those still need a look across the project. The KDoc in CommentService that speaks of a method returning a plain DTO "with no Tracker or Either" also needs a look, since after this it would name a type the interfaces no longer use. I also need to confirm that RxJava 2, OkHttp 3 and Retrofit 2 are real dependencies of this module at those package names.

The main check is compilation: each implementation should satisfy the new signatures without casts. A test with a fake ConversationService should pin the contract down. It returns `Observable.just(Either…)` for `getConversations` and `deleteConversation`, and asserts that subscribers receive the right value or `BasicError`. It should also check that the `Response<ResponseBody>` from `deleteConversation` still exposes the HTTP status for judging success.